Clicking in the empty margin to the right of the last tab in the tab bar changes the selection to a tab that does not exist. A click there should behave like a click in a gap between tabs and keep the current selection, so the selected index always points at a real tab.

Right now the pointer handler takes the offset from tabTextX and computes its remainder modulo tabWidth plus tabGap. If the remainder is at most tabWidth, it selects the index (offset minus remainder) divided by that stride. A remainder past tabWidth means the click landed in a gap, and the selection is left alone. Nothing checks the upper end, though. A click far enough right, past the last tab, still produces a small remainder, so selectedIndex becomes tabCount or higher. Code that later indexes tabs with selectedIndex would probably then go out of range.

The fix is to add one more condition: offset divided by the stride must be less than tabCount. Using the same integer division keeps it consistent with the index already computed, and a margin click then falls back to the existing keep-selection path, just as a gap click does. I'm not adding a clamp to the last tab, because a click in empty space shouldn't pick anything. I also need to check whether an offset left of tabTextX can go negative here, because integer division rounds toward zero. Tests should cover a click inside the last tab, a click just past it, and a click well into the margin, and confirm the selection is unchanged in the last two.